Blank-text checks across the app go through an unclearly named helper, rs.j_2.f0, and comments even describe conditions as "f0 is false". The wanted result is that these checks read plainly as "is this string blank", so the UI logic that depends on them is easy to follow and review.

In ReviewOrderStep the title label is drawn only when rs.j_2.f0(title) is false, and the secondary description only when stepDescription is non-null and f0 is false for it. Elsewhere the same helper decides whether a search is started, whether a date is parsed, whether subtitles and names appear, and whether a link is opened by its type. The call sites and their comments treat f0 as a blank test. I am replacing it with the standard Kotlin isBlank so the intent is explicit. In this Kotlin file that means title.isBlank() and stepDescription.isBlank(). The null guard on stepDescription stays ahead of the call, and the changed-bit forwarding to LabelText and SecondaryText is left as it is.

This only preserves behavior if f0 really matches isBlank. That means true for an empty string and for whitespace-only text, and false otherwise, so I still want to confirm that. The same swap goes into the Java callers, which use StringsKt.isBlank. The one d0 call becomes StringsKt.indexOf with the same start index and ignoreCase false. Its trailing 6 argument is probably a default-parameter mask, so I should check that. Imports of rs.j_2 that go unused can then be dropped. A test should pin that empty, whitespace-only and non-blank titles and descriptions give the same visibility as before.